The kuqun message content classes serialize themselves through a method called buildContent, while the rest of the codebase uses toJson for the same job. The method should be called toJson everywhere so callers find it under the usual name and the two spellings stop drifting apart.

FellowRoomMessage parses its content with a JSONObject. It reads the lowercase "roomid" through optInt and "ownerId" through optLong, and a missing key falls back to 0 or false. buildContent writes the same keys back, so a round trip keeps the values. The method carries @Override, so KuqunBaseMsgContent probably declares it. That means the rename has to happen there first, and then in every other subclass and every caller. I still need to check those. I could keep buildContent and add a toJson that delegates to it, but that leaves two names for one operation, which is the problem I am trying to fix. A plain rename is cleaner.

The comment above the parsing code names buildContent, so it has to follow the rename or it will point at a method that no longer exists. The return type stays a String and the key names stay exactly as they are, including "roomid". A test should parse the output of toJson back into a new FellowRoomMessage and check that roomId and ownerId survive. It should also check that content without those keys falls back to the defaults.